Leaving the conversion screen, whether by its on-screen back button or the device back key, returns to SelectVideo with only an "ad" extra. SelectVideo should open in its mode for picking a video to convert, so both routes need to say so.

Right now SelectVideoClickListener.onClick and VideoConvert.onBackPressed each start SelectVideo with a single extra, "ad" set to 2. Nothing tells SelectVideo which purpose it is opened for. It probably falls back to a default "id" that does not mean picking a video for conversion. The test reads "id" with a default of 1, which suggests 1 is the fallback and 2 is the convert-picking mode. How SelectVideo actually reads "id" still needs a look before I rely on that.

The fix is to add "id" = 2 alongside the existing "ad" = 2 on both intents. The button and the key must stay identical, as the class comment promises, so I'll update that comment too. I could route the button through onBackPressed instead, but the listener only holds the converter and already builds its own intent, so a one-line change in each place is enough.

The test should click R.id.back and then call onBackPressed. After each, it should assert that the next started activity carries "id" equal to 2.